Inserting favorite items goes through the rating insert adapter on the recipe DAO, which is the wrong adapter for this task. Saving favorites should go through the user insert adapter, so the items are written via the adapter meant for them and not through the rating one.

Right now InsertFavoriteItemsTask begins a transaction on recipeDaoImpl.__db, hands the whole list to recipeDaoImpl.ratingInsertAdapter.insert, marks the transaction successful, and returns Unit, with endTransaction() in finally. The transaction shape is fine. The problem is only which adapter field is used: ratingInsertAdapter is probably bound to a different entity or insert statement. SaveUserTask has the same mistake through ratingInsertAdapter.e, so both should point at userInsertAdapter.

I'll swap the field reference in both tasks and update their doc comments so they name the adapter that is actually called. I'm keeping the begin, try, successful, finally structure as it is, so a throw from insert still skips setTransactionSuccessful and still ends the transaction. I still need to check that recipeDaoImpl exposes a field named userInsertAdapter and that it accepts a list in this task and a single user in SaveUserTask. A test should insert favorites and confirm they land through the user adapter's table, and confirm that a failing insert leaves nothing committed.